The private chat list inside a voice room only shows ordinary one-to-one chats. A notice that a system account such as "Interactive" sends to the user does not appear there, so users in a room miss those notices. The list should show the notice conversation next to normal chats. A custom message that the app cannot interpret should show a readable "[自定义消息]" preview rather than nothing.

In the current test the guest receives only one text message, "在吗", from a friend. The room's private chat list is expected to hold exactly one item. Notice conversations from service accounts are probably filtered out of this list, or dropped because their last message is a custom payload with no usable preview. To cover the wanted behaviour, I first send a custom message from "Interactive" to the guest with the payload {"businessID":""}, before logging in as the friend. That is the worst case for preview text: the business ID is empty, so no specific renderer matches, and the list item has to fall back to the generic "[自定义消息]" label.

On the production side, the filter that builds the room's conversation list needs to accept the notice account. The last-message summary also needs a fallback for custom messages that cannot be recognised, instead of an empty string or a skipped row. The test now expects two items and checks that the visible texts include both "在吗" and "[自定义消息]". It still clicks position 0 afterwards. Because the friend's message is sent after the notice, that row is probably still the friend's chat if the list is sorted by recency. I should confirm the sort order so the click-through assertions that follow stay valid.